The load-more loading row bindings depend on classes with unclear names, `F6.b_2` and `v3.ViewBinding`, to find the indicator view and to define the binding type. They should use the standard AndroidX view-binding library, so they are readable and work with other binding code.

In this binding, `bind` looks up `R.id.ivItemLoadMoreLoadingIndicator` on the root through `b_2.b0(rootView, id)` and casts the result to `LoadingIndicatorView`. The class implements `ViewBinding` imported from `v3`. Both names are unclear, and the same pattern repeats in sibling modules. Some of those modules also implement `v3.a_2` or read ids from an `AppResources` class rather than `R`. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is probably what `b0` does: a child lookup by id that returns null when the view is missing. The interface becomes `androidx.viewbinding.ViewBinding`. Here the class name stays the same, so only the import changes.

The null check and the missing-view error path stay the same. So does the comment that a view of another class throws `ClassCastException`. The other binding modules need the same rewrite, and the viewbinding dependency has to be available to each of them, which still needs a look. A test should inflate the layout and check that the indicator binds. It should also check that a root without that id raises the missing-view error.